The push test notification provider checks Google Play Services availability through an in-house wrapper instead of asking Google's API directly. I want the check to query Google Play Services itself, so the push test relies on the platform's own answer rather than on a project-specific helper.

Right now RealPushTestNotificationProvider reads isGooglePlayPushRequired from the push settings. When push depends on Google Play, it calls PlayServicesChecker.isGooglePlayServicesAvailable with PlayServicesConfig.CONTEXT and appContext, and treats a result of 0 as available. If push does not need Google Play, the check is skipped. The early return before any server request stays as it is. The wrapper adds an indirection, plus a config constant whose role is unclear, so I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext) directly and keep the same 0 comparison. That code is already the success value, so the condition does not change.

No other files change. The playservices wrapper probably loses this caller, and its other uses and the build dependency on play-services-base still need a look. A test should pin down three things. When push is not required, no service check happens. When the API returns non-zero, the provider returns before sending a request. When it returns 0, the request goes ahead.